XListView exposes a listener interface and setter for refresh and load-more callbacks, but no screen registers one. It is dead public surface: every pull-to-refresh or load-more already falls back to closing the header or footer immediately. The dead API should go, and the view should simply reset itself, with no change in behavior.

Right now XListView declares the nested XListViewListener interface, holds a listener field, and offers setXListViewListener. When a load more starts, with pullLoadEnabled true and loadingMore false, it sets loadingMore and puts the footer in STATE_LOADING. When a refresh starts, it sets refreshing, puts the header in STATE_LOADING and opens it to fullHeaderHeight(). Each path then calls the listener if one is set, and otherwise calls stopLoadMore or stopRefresh. Since nothing registers a listener, the else branch is the only one that ever runs. I'm removing the interface, the field and the setter, and making those paths call stopLoadMore and stopRefresh directly. I'll add a short comment at each call so the instant reset doesn't look like a mistake.

Keeping the interface "for later" would leave a null check and a public type that nobody uses. Before I delete it, I'll search the project once more for any setXListViewListener call or XListViewListener implementation, because either one would break compilation. Behavior should not change. A test should pin that a pull-to-refresh ends with refreshing false and the header collapsed, and that a load more leaves loadingMore false with the footer back in its normal state.